ConfigFieldHelper.removeMissingFields only accepts a PartlistFieldList. Other field lists built from SingleFieldColumn entries need the same cleanup of columns whose table or field is missing from the project's database description. The method should accept those lists and return them with their concrete type intact.

Right now removeMissingFields takes a PartlistFieldList. It walks it from the last index down to zero, removes every entry for which isFieldMissing reports true, and returns the same list. The loop only calls size, getField and removeFieldAt. FieldList probably provides all three, so tying the method to the part-list subtype is needlessly narrow. Callers holding another kind of field list cannot use it.

I'm making the method generic, with the element type E extending SingleFieldColumn and the list type L extending FieldList<E>. It takes an L and returns that same L. Widening the parameter to plain FieldList would force callers to cast the result back to their concrete type. The generic form keeps existing PartlistFieldList call sites compiling without casts, and the import moves from PartlistFieldList to FieldList. Iterating backwards stays, so removals don't shift indices that are still to be visited. A test should run lists of two different FieldList subtypes through the method. It should check that missing fields are removed, order is kept, and the same instance comes back typed as the caller's list.